Several private helpers in the loan list fragment take a parameter called `it`, usually because they were pulled out of lambdas. Outside a lambda that name tells a reader nothing about the value, such as a query or a list of loan apps. The parameters should get descriptive names, consistent with the same cleanup elsewhere in the codebase, with no change in behavior.

`onFilterChanged` takes a `String?` named `it` and never reads it. It just refreshes the `LoanListAdapter` and asks `loansViewModel` for a filtered total. `onLoanAppsLoaded` takes `it: List<LoanApp>`, passes it to `adapter.setLoanApps`, and uses its size for the tab title count. These were probably lambda bodies moved into named functions and passed as references. In a named function, `it` looks like the implicit lambda parameter and hides what the value is. I'll rename them to `query` and `loanApps`. I'm keeping the unused `query` parameter rather than dropping it, because the signature likely has to match the observer or callback it's wired to.

This is a pure rename of private parameters, so call sites that use function references are unaffected. No named-argument callers can exist for private functions in other files. The same rename is happening in the interactor, order manager, repository and dialog helpers. The dialog case matters most: the inner `(it as Button)` cast has to become `view` as well. No new test is needed. Existing tests that check that the tab count equals the loaded list size should still pass.